The in-app review launcher only takes dedicated logger types for its success and failure callbacks, and those types live in the app layer. This ties the review code to the app package, and callers cannot just pass lambdas. It should take plain callbacks, with an optional exception on failure.

Right now `InAppReviewLauncher.requestReview` imports `ReviewDisplayedLogger` and `ReviewErrorLogger` from `app.review`. The review package therefore depends on the same package as the `InAppReView` composable that uses it, which makes a loop. Every caller also has to go through those logger types instead of writing a closure. I'll switch the parameters to Kotlin function types: `() -> Unit` for success and `(Exception?) -> Unit` for failure. That removes both imports. I could have moved the logger interfaces down into the review package, but a plain function type is simpler and keeps the launcher free of app-specific names. The exception is nullable because a failed task may not carry one, so the callback has to accept null.

The method keeps requesting the review flow first and launches only once the `ReviewInfo` task finishes. The composable is switching to pass named lambdas as `onReviewRequestSuccess` and `onReviewRequestFail`, and its failure lambda ignores the argument, so it fits the new shape. Its imports are moving as well, including `rememberInAppReview`.

The old logger types probably become unused, but I still need to check for other references before deleting them. A test should pin down two things:
- A successful flow calls the success callback exactly once.
- A failed request calls the failure callback and passes the exception through, including when that exception is null.